The wallpaper service and several other classes read a color scheme's five HSV colors from the cursor by raw column numbers (4 through 18). Only a comment and the reader's memory of the projection order say what each number means. If that order ever changes, the reads go wrong silently and the wallpapers get wrong colors with no error. The service should read each hue, saturation and value through named column positions that come from the same place as the query. That way the mapping is explicit and stays consistent across every reader of color scheme rows.

Today WallpaperService builds a 5×3 float array by calling cursor.getFloat with literal indices 4 to 18. Each color takes three consecutive columns in hue, saturation, value order. The comment above the block is the only link between those numbers and the schema. The same hard-coded block is repeated in WallpaperFragment, WallpapersFragment, ColorSchemeAdapter and ColorSchemeEditFragment. The adapter and edit fragment also read the name and image path at 1 and 2. So the actual problem is duplication of an implicit contract with the projection, not a wrong value in this one file.

I will use the ColorSchemesQuery constants (HUE1…VALUE5) rather than a local set of constants or a loop computing 4 + 3*i + k. A loop would be shorter, but it keeps the "starts at 4, stride 3" assumption buried in arithmetic. Local constants would just duplicate the contract in one more place. Named per-column constants that sit next to the projection let the query and every reader change together. The array layout stays the same, with hsvColors[i] holding {H, S, V} for color i. I am keeping the explicit per-field assignments so each read maps visibly to one named column.

The key edge case is that the constants must equal the current indices exactly: HUE1=4, SATURATION1=5, VALUE1=6, and so on up to VALUE5=18. Otherwise this refactor becomes a behavior change. I still need to check that the projection used to load the cursor in this service really is the one ColorSchemesQuery describes, and that this file imports ColorSchemesQuery. A test should load a scheme with distinct H, S and V values per color and assert the service builds the same five triples as before. A second test should pin each constant to its position in the projection array.